The find-password screen's code calls the text-watching and image-loading libraries through short, meaningless names such as `aj.c(...).g(...)` and `l.a(this).a(...).a(...)`. It also calls the density and regex helpers by names that don't match what sibling screens like registration, login and certification use. The screen should use the libraries' real, readable calls and the project's current helper names, with unchanged behaviour: field edits re-check the form, captcha images show in the dialog, and the password rules still apply. Readable code here matters for upkeep and for building alongside the other screens.

Right now the find-password activity wires its four input fields (phone, verification code, password, password again) through `aj.c(editText).g(new Action1<CharSequence>() {...})`. Each callback forwards the text to `onTextChanged`. The captcha dialog loads its image through a chain of `l.a(this).a(url).a(ivCaptcha)`. These names are unclear and say nothing about what they do. The same problem sits in the registration and login screens, which are being moved to `RxTextView.textChanges(...).subscribe(...)`. The certification screen already uses `RxTextView` and `Glide.with(...).load(...)`, so the readable forms are the ones the project expects.

The fix is a like-for-like rename of each call site. `aj.c` becomes `RxTextView.textChanges` and `g` becomes `subscribe`, with the same `Action1<CharSequence>` bodies. The two imports move to `com.jakewharton.rxbinding.widget.RxTextView` and `com.bumptech.glide.Glide`. For the captcha, `l.a(this).a(img).a(ivCaptcha)` becomes `Glide.with(this).load(codeDTO.getImg()).into(ivCaptcha)`. That happens in all three places: the first dialog setup, the refresh while the dialog is showing, and the branch that clears `etImgCaptcha` and shows the dialog again. I keep the callbacks as anonymous classes rather than switching to lambdas like the login screen does. That keeps the edit small and the behaviour easy to check.

Two helper names also need to line up with the rest of the project. Other screens call `DensityUtils.dp2px`, so the 5 dp padding on the right-hand "get code" text and the 100 dp padding passed to `LoadViewHelper.showWithPadding` should use that name. The padding maths stays as it is: 5 dp base, doubled horizontally. The password check in `submitNewPassword` refers to `RegexConstants.PASSWORD`. I'll point it at `PASSWORD_PATTERN`, but I still need to confirm in `RegexConstants` that the constant exists under that name and holds the same expression. A quiet change to the regex would alter which passwords are accepted.

I'm not reaching for a wider refactor, such as tying these subscriptions to `bindLifecycle()` or merging the four watchers into one `combineLatest`. That would change behaviour and mix with what is meant to be a pure naming cleanup. Whatever lifecycle handling the subscriptions have now is a separate question.

There are a few edge cases to watch. `textChanges` probably emits the field's current text right after subscribing, so `onTextChanged` likely runs once per field during `initContentViews`. That would also be true of the current calls if they are the same method, which is worth confirming. The captcha branches depend on whether `codeDTO.getImg()` starts with "http". An http value loads into `ivCaptcha`. Anything else is treated as the captcha itself: it goes into `requestPhoneCode.captcha` and `sendPhoneCode()` is called. Both paths must stay exactly as they are. The length check runs first: fewer than 8 characters shows `pwd_error_reason2`, and a pattern mismatch shows `pwd_error_reason1`.

A test should cover the following:
- Typing into each of the four fields calls `onTextChanged` and updates the submit button state.
- A password shorter than 8 characters gives the `pwd_error_reason2` warning.
- A password of 8 or more characters that fails `PASSWORD_PATTERN` gives `pwd_error_reason1`.
- A valid password reaches `LoadViewHelper.show()`.
- For the captcha, an http response loads into `ivCaptcha` in each of the three dialog states.
- A non-http response sets `requestPhoneCode.captcha` and sends the phone code.

Beyond that, the screen just has to compile against the same library versions as the other activities.